The favorite-status observer, like many other observer classes in the app, implements an opaque interface named j_2. Its callbacks are named a, b and c and take a b_2 type. This makes the code hard to read and to wire up with standard RxJava code. It should implement the standard RxJava 3 observer contract with its usual callback names.

FavoriteStatusObserver implements j_2. Its a(Throwable) does nothing, and its b(b_2) does nothing. Its c(Object) casts the value to AccountResponse and treats status 1 as favorite, with any other status clearing the flag. The names give no hint of their roles, but the signatures do. One method takes a Throwable, one takes a disposable-like handle, and one takes the emitted item. These map onto onError, onSubscribe and onNext. I switch the class to io.reactivex.rxjava3.core.Observer with Disposable and rename the three methods to match, leaving their bodies as they are. Keeping a thin adapter over j_2 would only keep the confusing names around, so I move to the real interface directly.

The status handling has to stay exactly as it is. Sibling observers such as FavoriteObserver2, MediaCheckCallback, TrailerObserver and NextEpisodeObserver get the same treatment. I still need to confirm that a fourth override, probably onComplete, lines up, and that callers subscribe these as Observer. A test should feed a response with status 1 and one with another status, then check that the flag and icon are set or cleared together.